The home screen's index tiles misbehave in three ways. When the GetIndex service call fails, the error text is saved as if it were the latest response. When a change value arrives empty, the screen crashes, both at once and on the next start, because it reads the cached value. The polling thread also keeps running after the activity is destroyed. After a failed call, the last good tiles and cache should stay and polling should carry on. An empty change should show green without crashing. Destroying the screen should stop polling. The tests should cover all three.

Today SendfeedbackJob catches any failure in doInBackground and returns the exception's text as the result, so onPostExecute treats something like a SOAP fault as the payload and caches it under "JsonValue". The current test faultKeepsStoredTiles even asserts this. The red/green choice in onCreate and in jsonParser calls substring(0, 1) on the cached "test"/"test1" values and on t2s1/t2s2. An empty string throws there, and because jsonParser has already cached the empty value, every later start crashes as well. The polling thread is a local in onCreate, so nothing can stop it.

For the fault path I will call cancel(false) in both catch blocks. Then onPostExecute does not run and the cache keeps the last good response. This is simpler than teaching onPostExecute to recognise error strings. For the sign test, startsWith("-") gives the same result as the first-character check for non-empty values and just stays green for empty ones. That is cleaner than adding isEmpty guards at all four call sites. I will make background a field and interrupt it in onDestroy. I still need to check that the thread's sleep and interrupt handling really ends the loop, not just one sleep.

In the tests, startWithService can no longer wait for the first poll itself. awaitFirstPoll probably waits for onPostExecute's effects, which never come after a fault. So the success test calls awaitFirstPoll explicitly. The fault test sleeps and idles the main looper in 100 ms steps, 70 times, so it lasts past the first fetch. It then asserts that "JsonValue" is null, that intervel is 5000, and that the cached NIFTY tile is still red with its old values.

A new test feeds jsonParser a NIFTY entry whose Change is empty. It checks that "test" is cached as "", then starts the activity again and expects a green tile reading "( % )". Another test destroys the activity, joins background for up to 1000 ms and asserts that it is no longer alive.